The language service casts `ro.getDList("langlist")` to `DList` even though that call already returns a `DList`. The casts add noise and draw redundant-cast warnings. I want them gone so the code reads cleanly and the warnings stop, with no change in behaviour.

In two methods of `LanguageServiceMssql`, the language list is fetched with `(DList)ro.getDList("langlist")`. The accessor is named for the type it returns, and the result is assigned straight to a `DList` variable, so the cast is probably a no-op that the compiler or IDE flags as redundant. The same cleanup is happening elsewhere in the codebase. Examples are `(String)` in front of `getString`, casts on `getHeader(..., String.class)`, and `(int)` on chars compared with an int. Fixing this file alone keeps it consistent with that sweep.

I am only dropping the casts, not reworking the methods. The `init()` rewind and the `next()` loop stay as they are. If `getDList` actually returned a supertype, the build would fail, so the compile confirms the return type. There is no new behaviour for a test to pin down. A build free of redundant-cast warnings for these lines, plus the existing language-list queries still returning the same rows, is enough.